The fake alarm host used in our Robolectric tests never notices when the app closes its Bluetooth socket. Robolectric's socket close() does not shut the underlying pipes, so the host's serving thread keeps running and the app's pending read on the link never ends the way it would with a real device. Tests that exercise disconnect and reconnect behaviour therefore hang or behave unlike real hardware. The host should act like a real peer: when the app closes its socket, the host hangs up its side so the app's read terminates.

Right now `serve` loops on a blocking `in.read(buf)`. The pipe is only closed when the app's writing thread dies, and the code copes with that by treating IOExceptions mentioning "dead" or "broken" as transient: it sleeps 20 ms and keeps looping. An explicit `close()` on the app's `BluetoothSocket` goes unseen because Robolectric leaves both pipe streams open. The host never stops, and it never closes `out`, the stream feeding the app's input. So the app's read on the socket just waits, where on a real link it would return end-of-stream or throw.

The fix is to watch the socket itself, so I pass the `BluetoothSocket` into `serve` (and make the `attach` parameter final so the Runnable can capture it). The loop no longer blocks on read. It checks `in.available()` and only reads when there is data. When nothing is pending it checks `socket.isConnected()`, and if the socket was connected earlier but is not now, it closes `out` and returns. I need an `opened` flag that latches the first time `isConnected()` is true, because the thread may start before the socket reports connected, and that early moment must not count as a hang-up. When nothing is pending and no hang-up is seen, it polls every 10 ms. Not blocking on read is the only way to observe `isConnected()` changing, since a blocked read on an open pipe never wakes. The message-string matching goes away. All IOExceptions, whether from reading, from `available()`, or from writing replies, now end the thread through one outer catch, which reads simply as "the app went away." Framing, the `frames` record, the `answering` gate and `handle` replies stay as they are.

A test should connect, close the app's socket, and check that the app's pending read returns or fails rather than hanging, and that the host thread then exits. It should also check that a socket not yet connected at thread start is not treated as closed, and that frames sent before the close still get recorded and answered.